PurchaseFlowAction.invoke, like the other purchase callbacks, returns an unclear vi5.a value as its "nothing to return" result. Callers expecting Kotlin's standard unit value get something different. These callbacks should return the real Kotlin unit so results compare correctly and the code reads plainly.

Today invoke sets a local `unit` to vi5.a and returns it for most variants. Per its doc comment, variant 8 returns the built request, variant 9 returns null, and variant 16 and the default return whatever their delegate returns. PurchaseFailureAction, LogMessageFunction and DispatchFunction follow the same pattern, so the fix belongs across all of them. I could keep vi5 and map it at the edges, but that leaves two unit values in play, and any Kotlin-side check against Unit would quietly disagree. Using kotlin.Unit directly is simpler: import it, set `unit` to Unit.INSTANCE, and update the doc comment to match.

The returns for variants 8 and 9 and the delegating variants keep their current behaviour. I still need to check for any remaining vi5 references elsewhere, including code that compares a result against vi5.a. DispatchFunction case 3 calls action.invoke and then returns Unit.INSTANCE itself. A test should assert that a plain variant returns Unit.INSTANCE, that variant 9 still returns null, and that variant 8 still returns the built request.